The friend-profile "pray for" test stops short. It checks that the prayer list loads from the backend, that a prayer can be picked, and that the screen closes back to the profile. It never checks the part that matters: that the picked prayer is really queued as a session for the friend, with that queue reaching the backend. A regression could drop the queueing and the test would still pass. The test should cover the full flow up to the queue arriving on the backend. It should also lose the leftover debugging output in its assertion message.

Right now PrayForUserScreenTest sets up NavigationActivity against a BackendStandIn and navigates to UserProfileDirections for user 3. It clicks "Pray for action", waits for PrayForUserFragment to list "A Prayer for a Friend", and clicks that row. It then waits only until the current scene is UserProfileFragment again. The assertion on the prayer list carries a long diagnostic message: the recycler's adapter count, child count and size, plus every request path. A private recycler() helper exists only to feed that message. None of it checks that a session was queued.

Picking a prayer probably hands the queue to a media controller, which connects to AudioService as a MediaSessionService through bindService. Under Robolectric, bindService starts no service. The controller then never gets a binder, the session never receives the queue, and nothing is sent to the backend. The screen still closes, so the current test passes without the queue step ever running. I need the bind to land on a real AudioService.

I'll build the service with Robolectric.buildService(AudioService::class.java) and create it. Then I call its onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE, and register the returned binder for ComponentName(app, AudioService::class.java) using shadowOf(app).setComponentNameAndServiceForBindService. One option is to stub the controller, or to assert only that some play call happened. I'd rather let the real service handle the queue, so the test follows the same path the app uses and proves the request goes out. The registration has to happen after the activity is set up and before navigating to the profile, so the binding is in place before any prayer is picked. A short comment there should explain why the test wires the binding by hand.

Teardown has to change with it. The @After method destroys the activity controller; it must now also destroy the service before un-pausing the choreographer, idling the looper and shutting the backend down. Otherwise the service and its session can outlive the test and leak into the next one.

Timing is the edge case. The profile screen can come back before the queue request arrives, because the controller connects and the session forwards the queue asynchronously. So the wait condition should be the scene being UserProfileFragment and a PUT to "/queue" being among backend.requests. I keep the class assertion on UserProfileFragment. I then assert the PUT explicitly, with a message listing each request's method and path, so a failure shows what did reach the backend. The prayer-list assertion keeps only the visible texts in its message. With that, the recycler helper can go. I still need to check which View and ViewGroup imports the remaining helpers, such as findText and clickableAncestor, still use. The new imports are ComponentName, Intent, MediaSessionService, AudioService and RuntimeEnvironment. I'll also update the class doc to say the picked prayer is queued as a session for the friend.

So the test pins down the whole sequence. The pray-for action opens the list fetched from the backend, and picking a prayer closes the screen back to the profile. The picked prayer's queue also reaches the backend as a PUT to "/queue" through the real media service.